When deleting a record on the device fails with a RemoteException during sync, the adapter still saves the last-sync time. The next sync then skips that server deletion, so the record stays on the device. A failed delete should be retried on the next sync.

In the delete branch of the SNote3 adapter, a RemoteException from the provider is logged and result becomes false, but nothing else happens. AbstractSyncAdapter saves mLastSyncTime whenever a listing was obtained, so after this failure the saved time still moves past the deleted key. The next listing asks only for newer changes, so the deletion is never retried. The same pattern exists in the SNote, SMemo, SPlannerEvent and SPlannerTask adapters, and I am handling them all alike. I am fixing each failing catch rather than the base saving logic, because update failures already return true and are deliberately not retried.

In the catch, I call resetLastSyncTime() before setting result to false. How that method interacts with the later setLastSyncTime call in the base class still needs a look, since the reset has to win. I am also rewording the TMEMO2 filter comment. A test should make the provider's delete throw, then check that the stored sync time is cleared and the key comes back in the next listing.